The guide package set in Const adds the three Play offline-map package names as hard-coded string literals. A comment warns that they must be kept in sync with the matching constants by hand. If one of those constants is renamed or changed, the set silently drifts and stops recognising that guide app. The set should always follow the constants.

The static block builds a temporary set from the Amazon package constants and publishes it as an unmodifiable view in GUIDE_PACKAGE_NAMES. The three Play offline-map entries break the pattern. They are written as the literals "com.elbedor.android.playamsterdamofflinemap", "playlondonofflinemap" and "playparisofflinemap". A comment says they equal PACKAGENAME_PLAYAMSTERDAM_OFFLINEMAP, PACKAGENAME_PLAYLONDON_OFFLINEMAP and PACKAGENAME_PLAYPARIS_OFFLINEMAP, and that any change to those must be repeated here. That duplication is the whole problem. The fix is to reference the constants directly, as the surrounding lines already do, and drop the now-pointless comment. I keep the insertion order and the unmodifiable wrapping as they are.

One thing still needs checking. Those constants have to be declared before this static block in Const, or be compile-time constants, so they are not null when the set is built. If they are plain String literals declared static final, they are inlined, so order doesn't matter. A test should assert that GUIDE_PACKAGE_NAMES contains each of the three Play offline-map constants and no null entry. This matches the wider effort to replace scattered literals with shared Const values.